The app's code uses its own wrapper-level `SpeedAlertViolation` model, while the mobile SDK already provides a speed alert violation model. We want one model used everywhere, the SDK's, so the two stop drifting apart. This means no mapping between look-alike types, and callers across shared modules agree on the type.

Right now this file imports `SpeedAlertViolation` from the sdkwrapper `speed.model` package. The same class is also imported in `SpeedAlertRepo` and in at least one other consumer that deals with speed fences and valet protect. The SDK ships a `SpeedAlertViolation` under `mbmobilesdk.service.fence.speedalert.domain.model`. Keeping our own copy invites divergence and forces conversions at the boundary. I want every consumer to refer to the SDK type directly. I could have aliased or kept a mapper in the wrapper, but pointing imports straight at the SDK model is the smallest step, and it matches how the other files are moving.

This only works if the SDK class has the fields and constructor shape our code relies on. Usages in this file and elsewhere still need a look for property names or nullability that differ. All importers have to switch together, or two distinct types will fail to line up at call sites. The old wrapper model can probably be deleted once nothing references it. A test should confirm that violations returned through `SpeedAlertRepo` reach this file's consumers with the same data as before.